When the hall launches an installed game, the game gets no user information, so its SDK init cannot identify the hall's logged-in player. The launch should pass the current user's details to the game, the way the game's SDK init reads them from the launch intent.

Right now the launch path in GameManager calls a bare AppUtils.launchApp(game.getPackageName()). It then marks the game launched, records it as recently played and saves its id for the diamond mission. Nothing about the user travels with the intent, so the game's QFSDK.init finds no identity. I'll build a Bundle from the locally stored Models.UserInfo and pass it through an extras-taking form of launchApp, which probably needs a look or an added overload in AppUtils.

The keys have to match exactly what the game reads: "userid" as a string, "userName", "token", "avaterNo" (spelled that way on purpose), "userChannelId" as an int, and "hallVersion". For the avatar, I send user.avatar only when avatarType is 1 and "-1" otherwise. If no user info is stored, getUserExtras would throw on a null user, so that case still needs a look. A test should tap an installed tile and check that the launch intent is ACTION_MAIN for the game's package and carries these extras.